Our view models and components resolve user-facing text in several inconsistent ways: different string holder packages, DefaultWords variants, and a ResourceStrings helper. Messages such as "user updated", "settings saved", print cancel/retry and name errors should all come from one shared generated resource set, so text is defined and localized in a single place.

In UserSettingsComponent the update snackbar currently builds its text with Strings.text(DefaultWords.userUpdated), imported from the localization.strings package. Elsewhere, the same idea is spread across resources.strings, resources.text, resources.generated and a DefaultWords.Strings object. Each of these resolves text eagerly into its own type. I am moving everything to the generated Res.string accessors and importing each key, here userUpdated, individually. The snackbar then carries a resource reference and not a resolved string. That means SnackbarFactory.showSnackbar and the other message types probably need to accept that reference and resolve it at display time, and I need to check those signatures. The raw "Print error: $error" string in TicketViewModel also still has to fit whatever type the factory expects.

I am also switching getUser to findUser on businessClientFactory, which probably follows a repository rename elsewhere. A null initialUserId still means nothing is fetched. Tests should confirm that a successful update appends exactly one Short snackbar carrying the userUpdated resource, and that a null id leaves every field empty.